The playback interruption handling still declares its resume job, wait job and coroutine scope with the project's own wrapper types. Elsewhere the code is moving to the standard kotlinx.coroutines types. This file should use them too, so that it matches its neighbours and works with fields that are now declared with the library types, with no change in behaviour.

Right now the interruption branch in PlaybackInterruptionListener records a new InterruptionRecord in pendingInterruption. It then cancels any resumeJob and clears it, cancels the previous waitJob, and launches a ResumeWaitTask on extHandler.scope through CoroutineLauncher.launch if a scope exists. Otherwise waitJob becomes null while pendingInterruption stays set. The local variables are typed Job2 and CoroutineScopeImpl. Other classes such as LyricCoordinator and FloatingLyricService are moving their fields to kotlinx.coroutines Job and CoroutineScope. So the handler's fields probably change the same way, and these locals would no longer type-check.

I will import kotlinx.coroutines.Job and CoroutineScope and retype the three locals. The logic stays as it is, so the cancel(null) calls, the null checks and the launch arguments do not change. I still need to check that the handler class declares its fields with the new types, and that CoroutineLauncher.launch accepts a CoroutineScope. A test should confirm that a second interruption cancels the earlier wait job, and that waitJob stays null when there is no scope.